When a drag starts inside the peek area of PeekContainerView, the container does not track the finger correctly on the first move, so the view jumps or lags. The first move after touching down should shift the container by exactly as far as the finger moved.

On ACTION_DOWN, PeekContainerView records downX, downY, lastX, lastY and downTime. It sets dragging when ev.y is less than peekHeight. The drag translation is probably computed on moves relative to dragStartY. That field is not reset on a new down, so the first move measures from a stale value, likely zero or the previous gesture's start. The translation then jumps. The smallest fix is to set dragStartY to downY alongside lastY. Deriving the offset from lastY instead would change how later moves accumulate, and I haven't checked that path yet. I still need to confirm whether dragStartY is also adjusted elsewhere, for example when a drag starts via slop.

The test should set peekHeight to 50, press down at y 30 (inside the peek area), and move to y 35. It then asserts that translationY is 5, which pins the start to the down point on the first move.